Several overridden callbacks in BaseActivity, including onCreate and the left and right title button click listeners, use meaningless parameter names such as arg0, as do the adapters' getView methods. These should use descriptive, conventional names so the code is easier to read, with no change in behaviour.

Right now BaseActivity.onCreate takes a Bundle named arg0 and passes it to super.onCreate. The anonymous View.OnClickListener instances on btnLeft and btnRight each take a View named arg0 and cast it to ImageView before calling onLeftButtonClick or onRightButtonClick. These names say nothing about what the argument is. I'll use the Android framework's own names: savedInstanceState for the Bundle and v for the clicked view. For the same reason, the getView parameter in MessageInfoAdapter, SingleChooseAdapter and BeeInfoHeadIconAdapter becomes parent.

A parameter name in Java is local to its method. Renaming it doesn't change any override signature, the cast, or the calls that follow, so subclasses and callers need no edits. The one hazard is shadowing. Inside each listener, v must not clash with a field or outer variable that the body relies on. The bodies are one line and refer only to the parameter, so that looks fine. The only test needed is that the project still compiles and the title buttons still respond to clicks.